The ad slot view holder forces each ad container into a RelativeLayout before handing it to the banner or native ad loader. That ties every ad slot to one specific container layout type. When a container is anything else, the slot either fails to build or fails quietly: the exception is only printed, and the ad never shows. I want every ad slot variant, both banner and native, including the full-width slider, to pass its container to the loader as it is. Ads should then load whatever layout type the container uses, and the view holder should stop assuming one.

Every constructor in AdSlotViewHolder follows the same pattern. It binds the view, using AdItemBinding for banner slots and NativeAdBinding for native slots. The slider variant instead builds a NativeSliderFullBinding by hand from the root RelativeLayout. Each constructor then creates a BannerAdLoader or NativeAdLoader with adapter.context and the binding's adContainer, wrapped in a try block that catches Exception and only prints the stack trace. Before it reaches the loader, adContainer is always cast explicitly to RelativeLayout, in all eight places.

That cast is the problem. It hard-codes an assumption about the container's concrete type that the binding already expresses through its field type. If the field is typed more generally, for example as a ViewGroup or some other layout, the cast compiles, but it can throw a ClassCastException at runtime. The catch block swallows that, so the slot just stays empty and nothing visible flags the failure. If the field is typed as an unrelated concrete layout, the cast doesn't compile at all. In both cases the cast adds risk and no value. The binding's field type is already the accurate description of what the container is.

The fix is to drop the cast and pass adContainer straight through at every call site. I'm not adding a helper or a shared method for this. The repetition across constructors is a separate concern, and keeping the edit to the cast itself keeps the behavioural change obvious. This only works if the BannerAdLoader and NativeAdLoader constructors accept whatever type the bindings declare for adContainer. I still need to check each loader's parameter type against the generated binding fields for the banner, native and slider layouts. If a loader still requires RelativeLayout while a binding exposes something broader, removing the cast turns a silent runtime failure into a compile error. That is the better outcome, but then the loader signature has to be widened to match.

The slider case is a little different. There the binding is built from the root RelativeLayout passed in twice, so adContainer there is probably the root itself, and the cast was probably redundant rather than risky. Removing it keeps that path as it is. The try/catch wrappers stay as they are. I'm not changing what gets printed or swallowed, though a swallowed ClassCastException is exactly how this bug would stay hidden.

A test should inflate each ad slot variant, both banner and native, including the slider, and check that the loader receives the binding's actual container view. It should also check that construction raises no ClassCastException, with the container type in the layout not being RelativeLayout where the layouts allow that. The test should assert that the loader was created with the exact container instance, not just that no error was printed. The swallowing catch would otherwise hide the regression this change is meant to prevent.